SellerDynamicFragment2 obtains the Glide request manager for its video players and DynamicAdapter through an unclear helper, com.bumptech.glide.b_2.G(this), instead of Glide's documented entry point. Image loading here should go through the standard public Glide API so the code stays readable and maintainable.

Right now the fragment calls com.bumptech.glide.b_2.G(this) in two places. One is while scanning RecyclerView children to hand a request manager to each CustomVideoPlayer via setGlideRequestManager. The other is when building the DynamicAdapter with contentType. The name b_2.G tells a reader nothing about what it returns or how it scopes requests. Related classes are being moved the same way: CommentFirstFragment and CommentSecondFragment replace c_2.a(this), and HotCommentHeaderView replaces c_2.bu(this), all with Glide.with(this).

I'll use Glide.with(this), the public entry point that ties requests to this fragment's lifecycle. Both call sites here are fully qualified, so no import has to change in this file. The scope stays the same, since the argument is still the fragment. I still need to check that no other b_2 or c_2 calls remain anywhere else. A test should confirm that the adapter and the players get a working request manager and that images load once the view is created.